The tasks class no longer lines up with the rest of the project. The abstract Task API has been reworked: cancel listeners now take an OnCanceledListener, with and without an executor. Meanwhile, argument and state checks across the codebase now go through the shared `Preconditions` helper instead of `EventLogger`. As a result, TaskImpl still calls the old check helpers, uses outdated member names, and offers no way to register a cancel listener without an executor. It should build against the current Task contract, accept a cancel listener on the default background executor, and keep its existing null and completion checks.

Right now TaskImpl validates its inputs through `EventLogger`. It calls `checkNotNull` in `setException` and `trySetException`, and `checkState` in `checkComplete`. Other classes are moving to `Preconditions.checkNotNull` and its sibling calls, so I'll switch these calls the same way and drop the `EventLogger` import. Each check keeps its place and its message text. The null check in `setException` still runs before the lock is taken, so a null exception never marks the task complete. `checkComplete` still reads `completed` directly under the caller's lock with "Task is not yet complete". I'd still confirm that `Preconditions.checkState` throws the same kind of exception the old helper did.

The Task contract has been reshaped. The cancel registrations now take an `OnCanceledListener`, and there is an executor-less `addOnCanceledListener(OnCanceledListener)`. TaskImpl has no override for the executor-less form yet, so I'll add one. It forwards to the executor overload with `TaskExecutors.backgroundExecutor`, matching how the executor-less failure registration already defaults. I'll rename the executor form of the failure registration to `addOnFailureListenerOnExecutor`, and the plain `addOnFailureListener` delegates to it. Because the class keeps `@Override` on that method, I still need to check that the abstract Task declares it under that name.

In `continueWith`, the queued holder becomes `ExecutorScheduler` instead of `ContinuationListener`. It is built from the executor, the continuation and the new TaskImpl. The method still returns a fresh task and leaves this one untouched. I need to confirm that `ExecutorScheduler` accepts those three arguments, and that it completes the returned task the way the old holder did. The other renamed members in Task need a look too: `getResult(Class)` replaces `getResultAs`, the `addOnCompleteListener` overloads and `continueWithTask` are renamed, and `continueWith2` and the executor-less `continueWith` are new. Any of these that TaskImpl implements need matching overrides, and callers elsewhere must be updated.

A test should pin down several things. `setException(null)` and `trySetException(null)` must throw and leave the task incomplete. `getResult` on an unfinished task must fail with "Task is not yet complete". A cancel listener added without an executor must fire once the task is canceled. A failure listener added without an executor must still be invoked on failure. Finally, `continueWith` must return a distinct task that completes from the continuation while the source task stays unchanged.